The run-app.sh driver for exploring the app under Robolectric has gaps. A tap cannot name a text that contains a comma. When several controls show the same text, it cannot pick one. It has no way to scroll a list or page. An id can stand for more than one view, for example one per orientation with one hidden, and then the wrong one may be found. Options-menu taps also go through even when the item is hidden or disabled, which a finger could never do. The driver should reach only what a user can reach, and it should cover these cases.

Today AppStart splits the "taps" property on every comma and trims each piece. So a visible text like "Yes, continue" cannot be tapped at all. For a view id, the code asks root.findViewById for a single view. Otherwise findText collects the views showing the text, and the first one whose ViewTreeDump.whyNot is null gets tapped. If none of those views is tappable, each is tapped anyway so it prints its reason. If no view was found, Compose is tried through clickText and clickIcon, always at the first match. Menu taps call shadowOf(activity).clickMenuItem directly. That path ignores visibility and enabled state, so the busy lock that disables items is not honoured.

For commas, I split on a comma that is not preceded by a backslash, using a negative lookbehind. After trimming, I turn "\," back into ",". This keeps the format a single comma-separated property, and plain taps stay unchanged. For duplicates, a suffix "#N" on a tap means the Nth reachable control showing that text, counted in the printed screen's order. I only treat the suffix as an index when it matches "#" plus a positive integer with no leading zero. That way a text that merely contains "#" is left alone. The index is passed on to clickText and clickIcon, which take it with a default of 0, so existing Java callers keep working.

For ids, findId walks the whole tree and collects every view with the id, shown or not. Filtering through whyNot then picks the one a finger can actually reach, where findViewById might return the hidden orientation's copy. If no view has the id, we fall back to text as before.

Swiping is new: "swipe:up:TEXT" or "swipe:down:TEXT". I find the reached view first. A disabled control still counts here, because a finger on it still drags the list. Then I walk up the parents until one can scroll in the needed direction; swiping up moves the content toward the end, so canScrollVertically(1). The finger moves from the view's centre to the list's top, or to one pixel above its bottom, through ViewTreeDump.swipe. That function sends slow, stepped motion events so there is no fling. If nothing holding the view scrolls, I print why and return false rather than faking a scroll. For Compose text, swipeText does the same through semantics, looking for an ancestor with a ScrollBy action. I chose real touch events over calling scrollBy so that the driver stays honest about what a user can do.

Menu taps go through ViewTreeDump.clickMenuItem. It looks the item up in MainActivity's options menu and refuses it with a message if the item is missing, hidden or disabled. The tests that used shadowOf(activity).clickMenuItem move to it and now assert the result. SimsJobsTest gains a check that the disabled help item is refused. The class comment has to describe the new tap forms and the comma escape.

There are some edge cases. When fewer reachable matches exist than N, the unreachable views still print their reasons. If any view matched but none is reachable at that index, I return false and do not fall through to Compose, which matches the old behaviour. Tests should pin down several things: an escaped comma that reaches the right text, "#2" choosing the second duplicate, a swipe that moves a list, a swipe on a non-scrolling view that reports and does nothing, and a disabled menu item being refused.